The staff directory screens lose their saved list whenever a refresh fails. Each online visit wipes the local table before the new list arrives, so a bad response, a parse error or a dropped connection leaves the screen empty until a later visit succeeds. Some failures also crash the screen: an error toast from the background task, and an unreachable address during download. Tapping an entry after the list reloads can open the wrong person's details. The saved list should stay until a new one has actually parsed, failures should fall back to it, and taps should always match the row shown.

Right now the online branch of onCreate opens the database, builds the table and calls DeletePreviousData before it starts StoreJSonDataInToSQLiteClass. The insert only happens on a 200 response and only once the JSON parses. Any other outcome leaves the table empty. onResume calls ShowSQLiteDBdata straight away, so even a good launch shows an empty list until the store task finishes and reloads. A bad launch stays empty. The comments in onResume, in the store task and on DeletePreviousData describe exactly this.

The fix I want is to move the delete, not to add a cache layer. I'll drop the call from onCreate and call DeletePreviousData inside the store task right after new JSONArray(FinalJSonResult) succeeds and before the insert loop runs. A non-200 code, an empty body or malformed JSON then never reaches the delete, and the old rows stay. Deleting in onPostExecute would be too late, because the inserts have already run by then. Keeping the delete in onCreate behind a flag would still clear the table before we know the download is good. onCreate still has to build the database and table first, because the task uses sqLiteDatabaseForSavingData. The same change goes into Office_vc, Office_proctor, DeptOfPoliticalScience and the other department screens, and their comments need the same update.

The non-200 branch calls Toast.makeText from the task's background method. That is probably what crashes on a server error, since a toast needs a looper thread. Wrapping it in runOnUiThread is the smallest fix. I need to check that httpServiceClass and context can be reached from the anonymous Runnable, either as fields or as effectively final locals.

downloadUrl has two problems. If the connection fails before the stream opens, iStream is still null, and the finally block throws a NullPointerException. The caught exception itself leaves data as "", so the caller treats a failed download as a valid empty body and hands it to the parser. I'll set data to null in the catch and guard the close. onPostExecute of the download task already shows the cached list with a retry bar on null, so that path now covers real download failures, and its comment needs rewording. On the parsing side, teachers starts as null. If teacherJsonParser.parse throws, the null probably flows on into the adapter code, so I'll start it as an empty ArrayList. The image download step closes its output stream but not the input stream or the connection, so I'll close in and disconnect urlConnection there too.

The wrong-detail taps come from ShowSQLiteDBdata. It clears Name_Array, Designation_Array, Cell_Array and Email_Array but not the ListViewClickItem* lists, and it runs on every resume and again after the store task. The click lists keep growing and drift out of step with the display lists. Clearing all eight together fixes that.

Tests should check the following. With rows already stored, a non-200 response, a body that isn't a JSON array, or an unreachable host leaves the table unchanged and shows those rows without crashing. A 200 response with a valid array replaces the rows rather than appending to them. downloadUrl returns null, and does not throw, when the connection fails. After several calls to ShowSQLiteDBdata, each ListViewClickItem* list has the same size as its display list, and tapping a row opens that row's details.